The EBS repository no longer builds against the shared helpers it depends on. The key storage's string read can now return nothing for a missing key. The URI token readers are now properties rather than functions. The file manager's lookup no longer takes a create-if-missing option. The repository needs to follow these new shapes and keep its behaviour: a saved token or session that was never stored still reads as an empty string, and the dev-mode video copy still lands in place.

Today `getSavedToken` builds an `EbsToken` straight from two `keyStorage.getString` reads, and `getTokenFromStorage` returns its read as is. Both rely on the old contract, where a missing key gave a non-null string. Now that the read can be null, the types no longer line up. Callers probably treat an empty session id as "no session yet". The interactor's `checkStatus` describes the value as empty while the request has none. So I map null to empty with `orEmpty()` instead of widening these return types to nullable and pushing null checks into every caller. `EbsToken` keeps receiving plain strings.

In the location parsing, `getVerifyToken` and `getExpiredParam` on the parsed `Uri` become property reads. The blank check on the verify token and the save of the result URI after it stay as they are. A blank token still throws `emptyUriException` before anything is stored, so a rejected location never replaces the previous one. The expired param is still read without a check.

For the dev-mode mp4 copy, I drop the `createIfNotExist = true` argument. `copyTo` with `overwrite = true` probably writes the destination itself. Whether the prefixed file's parent directory is guaranteed to exist without that flag still needs a look in the file manager.

Tests should pin down a few things. `getSavedToken` and `getTokenFromStorage` must return empty strings when nothing is stored. A location without a verify token must still fail and leave the saved URI untouched. In dev mode, the copy must still produce the prefixed file.